Bodies of invoke API requests (the ones invokeAPIbuild produces) go through the general body handling today, so their parts are not encoded the way the invoke API expects. They need their own body handling that still honours the entity's content type.

Today the builder fills the request body by creating a DelugeHttpEntityBuilder for the entity's content type. It then hands the entity body to addMultipleParts and stores the result of buildEntity in body. That path suits ordinary requests. Invoke API requests, though, carry body values whose parts need different handling, so pushing them through addMultipleParts probably encodes them wrongly. I'd rather not add a branch inside the existing body method, because every normal request would then depend on a flag that only invokeAPIbuild cares about.

So I'll add a parallel method, addInvokeAPIBody. It creates the entity builder for the same content type, calls an invoke-specific addInvokeAPIMultipleParts on the entity builder, and builds the entity into body, throwing DelugeHttpException just as the existing path does. addInvokeAPIMultipleParts still has to be written in DelugeHttpEntityBuilder, and invokeAPIbuild needs to call this method in place of the general one. A test should send an invoke-style body through the echo server and check the received content type and encoded parts. It should also confirm that ordinary bodies come through unchanged.